Several tests in PayControlTest capture what a PCSimpleCallback receives the same way. Each one declares a one-element String array and an anonymous callback that records "success"-like text or the error's type, then asserts on the array. The block is copied three times with slightly different placeholder words ("accepted", "deleted"). That noise hides what each test is actually checking. I want these tests to state in one line which call was made and which error type is expected, with the assertions and behaviour unchanged.

Today three tests repeat the same capture pattern: the password-change test, the logging test with the Cyrillic password, and the delete-key test where the stored key list is corrupt. Each builds a String[1] and passes an anonymous PCSimpleCallback whose success() writes a label and whose error(PCError) writes String.valueOf(e.getType()). The test then asserts "8" or "14". The success labels differ ("accepted" against "deleted"), but they only matter as "not the expected error type", so nothing depends on that wording. All of these callbacks are called synchronously inside the call, which is why reading the array right afterwards works.

I plan a private static helper in the test class. It takes a Consumer<PCSimpleCallback>, runs it with a recording callback, and returns "success" or the error type as text. Each test then becomes a single assertEquals around a lambda such as cb -> payControl.importFromStorage(id).submitPassword("pass123", cb). I could build a reusable callback object with a field instead, but then every site still needs a construct, call, read sequence. The lambda form keeps the whole call in one expression, much as the Web helper now returns a Callback from send instead of each test making its own CallbackContext.

There are edge cases. If a callback is never called, the helper returns null, and the assertion fails showing null, which is still a clear failure. If the callback were called asynchronously, this helper would read the result too early. That is the same assumption the current code makes, so nothing changes. In the logging test, the result must still be captured before payControl.setLogging(0) and asserted after it, so I keep a local variable there. Lambdas need effectively final captures: id, key and first are already not reassigned, so they work as they are. I use the fully qualified java.util.function.Consumer to avoid adding an import.

The tests must keep asserting the same values. They are "8" for the old password after updatePassword and for the wrong password after store, and "14" for deleteKey when the list holds an unexpected key name. The prefs list must still be untouched afterwards. No production code changes, and the other assertions around these calls (reloaded.hasValidHandle, the log scan for keyData) stay exactly as they are.